Several driver-app data classes carry accessors that nothing calls, plus fields nothing reads. In LocationUploadInfo, the `environment` field and the setters for `enterpriseSenderCode` and `sendInterval` are dead weight. Strip the unused members so these classes only expose what the app actually uses and are easier to read.

LocationUploadInfo currently holds appId, appSecurity, enterpriseSenderCode, environment (commented debug/release) and sendInterval, with getters and setters for each. As far as I can tell, instances probably come from deserialized server responses and are only read, so the setters for enterpriseSenderCode and sendInterval have no callers. Nothing reads environment either. I am doing the same cleanup across sibling entities such as Suggestion, Waybill, Driver and HttpResult, removing whichever side of each accessor pair goes unused. I am not dropping whole classes or switching to public fields, because the getters that remain are still called.

The class implements Serializable and is likely filled by a JSON library through fields or reflection, so removing the setters should not change parsing. I still need to check the serializer configuration. A server payload that still sends environment would probably be ignored, but I have to confirm the library doesn't fail on unknown properties. I also need to search the project for any remaining calls to getEnvironment, setEnvironment, setSendInterval or setEnterpriseSenderCode, including reflection or config-driven code. A test should deserialize a sample location-upload response, including an environment key, and confirm that appId, enterpriseSenderCode and sendInterval come through intact.